MyClockActivity drives its pull-to-refresh layout through single-letter method calls such as a(...), f(...), d() and b(). Its listener imports come from unclear k.q.a.a.b packages, and its overridden callbacks are named a and b. This makes the refresh and paging code hard to read and easy to get wrong. The screen should use the refresh library's real, descriptive API, the same way the other list screens are being moved to it. Refresh, load-more, disabling load-more when a page comes back empty, and finishing both states must behave exactly as they do now.

Right now initRefreshAndAdapter registers two anonymous listeners through overloaded a(...) calls. The refresh callback, named a, resets pageNum to 1, calls f(true) and fetches data. The load-more callback, named b, increments pageNum before fetching. When a response has no clocks, the code appends a NoMoreBean and calls f(false). After a load, the finishing path calls MyDialog.stopLoading() and then d() and b(). From how they are used, f is clearly the load-more enable toggle, d ends the refresh and b ends load-more. The k.q.a.a.b imports carry the names RefreshLayout, OnRefreshListener and OnLoadMoreListener, which match the com.scwang.smart.refresh.layout api and listener types.

The fix is to import those types from the com.scwang.smart.refresh.layout packages and call the library's named methods: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The overridden callbacks become onRefresh and onLoadMore. I could wrap the letter calls in small local helpers, but that would leave the unclear types in place. MedicalListFragment, AllDiscussActivity, ShopFragment and ClockListActivity are getting the same rename, so using the library API directly keeps all the screens consistent. I still need to check that swipeRefreshLayout is declared as the smart refresh layout type, so that these methods resolve.

The logic itself must not change. pageNum still resets before getData on refresh and still increments before the request on load-more. setEnableLoadMore(true) on refresh is still the only thing that undoes the setEnableLoadMore(false) set on an empty page. Both finish calls still run after stopLoading. A test should confirm four things: a refresh after an empty page re-enables load-more and replaces the list, a load-more appends to it, an empty response adds NoMoreBean and disables load-more, and both indicators stop once a request finishes.